The boss-level screens are littered with casts such as ((Boss) map.bosses.get(0)) around reads and writes of hit, state and stateTime, even though the list's elements can already be used for those fields without them. The same pattern appears for crap bosses and in a few float and String conversions elsewhere. The casts clutter already dense game logic, make the grue, dino and knight fights harder to read, and trigger "unnecessary cast" warnings. I want these redundant casts gone across the affected screens, with gameplay behaving exactly as it does today.

In the grue section of this BossLevelOne, the boss at index 0 is handled through map.bosses.get(0). Its direction is taken from dx. Its sprite is chosen by its hit count, and when hit is 1 its frequency is set to 4.0f. If it overlaps any other entry in map.bosses and its state is not 1, isHit() is called. While state is 1, it flashes a hurt animation keyed on stateTime. Once stateTime passes 1.5f, it is flagged KILLME if hit equals maxHits, reset to state 0, and sent toward joe at hit times adjustedSpeed. Every access to hit, state and stateTime goes through an explicit cast to Boss. Accesses to dx, image, frequency, bounds, maxHits, KILLME and isHit() on the same expression have no cast.

The casts are redundant. The element type of map.bosses must already expose hit, state and stateTime, because the same casts are coming out of the sibling boss screens and their Boss imports are being dropped there. So the cast is not narrowing anything. It is probably left over from a time when the collection held a more general type. Each access goes through a cast to what the expression already is, which costs readability and produces compiler warnings.

I am simply deleting the casts and leaving the expression map.bosses.get(0) as it is. One alternative the code suggests is to pull the boss into a local variable once and use it throughout. That would shorten things even more, but this method reassigns image, dx and state in several branches, and index 0 is compared against the other entries in the loop. Introducing a local would touch far more lines and risk subtle changes if the list is modified mid-update. Removing only the cast keeps every statement's meaning visibly identical and keeps the change mechanical. The same applies to the other screens. The dino checks on index 1, the knight spike check, and the crap-boss animation lookups lose their casts. SpikeBall's totalDeltaX update, TransitionLevel3's perc computations, and the LwjglPreferences lambda argument lose their now-pointless conversions.

On edge cases: a reference cast to the declared type can never fail, so removing it cannot remove a ClassCastException path. Field access through the cast already resolved to the same field, so there is no hiding or shadowing difference. For the numeric cleanups, the expressions in the other files must already be float for the assignments to compile without the casts. That probably holds: bounds coordinates, dx and deltaTime look float-typed. Any double-to-float narrowing that actually mattered would turn into a compile error, so the compiler acts as a guard here. The 1.5f threshold, the hit == maxHits test, the state values 0 and 1, and the hit * adjustedSpeed velocity are untouched.

After this, the Boss import in this file may become unused, and I still need to check whether anything else in the file refers to Boss. If nothing does, the import should go, as it does in the sibling screens. I should also search the project for any remaining (Boss) or (CrapBoss) casts on these collections so the cleanup is consistent.

Since behaviour should not change, tests should pin down the observable fight logic rather than the syntax. For the grue: after an overlap with another boss while state is not 1, hit increments and the hurt frame comes from the stage matching hit. After stateTime exceeds 1.5f, state returns to 0, stateTime to 0, and dx equals plus or minus hit times adjustedSpeed depending on joe's position. Reaching maxHits sets KILLME. The existing GameHarness-based tests for the boss levels should pass unchanged, and a clean compile with no new warnings confirms the types line up.